The dibs screen is wired to the wrong helpers and data. The time label calls the generic TimeLabel instead of the coupon-style time label. The divider uses a shared value holder instead of the light-gray color token. The card button takes default colors and a border stroke instead of button colors and elevation. The sheet state is typed as an unrelated repository. The empty-state check reads a list other than the dibs info. The screen should render consistently with the coupon cards and branch on the dibs data it actually shows.

Right now DibsComposables hands timeMod and the raw timeLabel to CouponViewsKt.TimeLabel. It colors the divider with ValueHolder.dividerColor and styles the dibs card button with ComponentDefaults.defaultColors and defaultBorderStroke. The bottom sheet state is declared as PetClubRepository even though it comes from the material sheet-state factory. The empty/non-empty branch tests uiState.items, which is not the list the screen renders.

I'll switch the time label to CouponTimeLabel, which is the one the coupon cards use. It wants the modifier cast to e1.q_2 and the label wrapped through Cd.a_2.of. Those type names are unclear, so the casts need checking against that function's signature. The timeMask computation and the zero colors stay the same. The divider gets app.ui.setup.ColorTokens.lightGray. The button gets buttonColors and buttonElevation, since it is a filled button, not an outlined one. The sheet state variable becomes K0.y0_2 to match what androidx.compose.material.a_2.c returns. The empty check moves to uiState.dibsInfo.

The replace-group keys on the two branches stay as they are, so toggling between empty and filled still discards the other branch's slots. The button's label probably comes from the new DibsButtonLabels lambda giving "more details", so callers of labeledButton should be checked. A test should show that an empty dibsInfo takes the empty branch even when other lists have entries. It should also check that the time label and divider render with the coupon styling.